Several things on the audio screen are silent or broken. "Go to current track" always says there is no current track, even while a track is playing far down the list. Setting a ringtone, notification or alarm sound gives no feedback, whether it succeeds or fails. Tracks already downloaded to the offline cache don't show as downloaded after the saved cache finishes loading. Track info for a live stream whose status page fails asks the server again every time. The menu item should scroll to the playing row, ringtone results should be reported, and rows should show their cached state.

In the goto_current_track menu case the screen shows the no_current_track toast unconditionally, so it never moves anywhere. I'll check that playlist and layoutManager exist and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so I call scrollToPosition on that index, and only otherwise fall back to the toast. A test should show the toast once with nothing playing. Then it should click row 30, scroll to the top, use the menu again, and see row 30 bound with no second toast.

The ringtone receiver has empty branches for RINGTONE_SET and ERROR, so the user never learns the outcome. For success I'll read the RINGTONE_TYPE extra as an int and toast sound_set with a readable name from getSoundTypeName. The service currently puts that extra as String.valueOf(type), so getIntExtra would return the -1 default. The service has to send the raw int too. For errors I read ERROR_MESSAGE and use unable_to_set_sound_because when it is present, or plain unable_to_set_sound when it isn't. Tests should pin the exact text, e.g. "The notification sound is set" and "The sound could not be set: Audio544824/missing.wav". I still need to confirm those string resources and the type names exist.

The audio cache receiver is registered for DOWNLOADED, DELETED and ERROR but not LOADED. So when the stored cache map finishes loading and merging, the screen is never told, and rows keep a stale status. Adding the LOADED action to the filter is the registration half. I need to check that the receiver refreshes rows on it. A test writes a cache file with a downloaded entry before launch and expects status_downloaded on row 0.

In track info the call to isNewHtml(item.uri) throws its result away, so nothing remembers that a stream's status page gave nothing. I'll record item.uri in lastBadHtml only when stats is still StreamStats.empty() and isNewHtml says the uri is new. That way a later open probably skips the request. Comparing against empty() by identity relies on it returning a shared instance, which I should confirm. The test serves a 500 from the status page and counts requests. The dialog should show just the title and the server should not be asked a second time.